The component interface that supplies the shared Retrofit now exposes it as a Kotlin property rather than a getter, and throwable-to-error translation has moved to a different helper. The login presenter and the many model modules still use the old calls. They need to follow the new API so the app builds again, with login error handling and per-user model wiring working as before.

In LoginPresenterImpl, pwErrorAction passes the throwable to ErrorFunction.call. If the result is an ApiException and the original throwable's errorCode is -999, it dismisses the listener with the password_error_hint string formatted with the message. When the view is a Context, the server-switch path rebuilds AccountModelImpl and VerificationCodeRepository using a fresh UpgradeOpenHelper and getRxGsonComponent()?.getRetrofit()!!. Both calls probably stop resolving once the component exposes `retrofit` as a property and error translation moves to ErrorFunction1.transThrowable. Both of those still need a check. I could add a getRetrofit() shim, but reading the property is the idiomatic Kotlin form, though it means changing every call site.

The fix is mechanical, so behaviour should not change. The `!!` still throws when the component is null, and the -999 branch keeps the same condition. The same getRetrofit()-to-retrofit swap is needed in every model module that builds a repository from the component, and in the lazy taskContractService. A test should confirm that a -999 ApiException still shows the password hint, and that after a server switch the models are rebuilt with the component's Retrofit.